The install-progress listener that the add-app screen, the update screen and the plugin callbacks implement has method names that do not match what they report. The method called for a failed download is named as if a backup started. The one called when an app is installed successfully is named as if a plugin failed, and the one called when the whole run ends is named as if auto-backup changed. The interface's own comment admits the names are misleading. Every implementer has to check the Javadoc to know what it is handling, and it is easy to wire a handler to the wrong event. Each callback should be named for the event it reports, with behaviour unchanged.

Today VaEventListener has nine callbacks, and most of their names contradict their meaning. onBackupStarted reports a download failure. onRestoreStarted reports a download starting. onRestoreFailed reports an install starting. onPluginInstalled(pluginId, percent) reports an install failure, and its int is a failure code, not a percent. onPluginFailed reports a successful install. onAutoBackupChanged(auto) reports the end of the run, true when every app was installed. onMessage reports a finished download, and onFinished reports the start of the run. Only onProgressUpdated is named correctly. In AddAppActivity the bodies already behave by meaning: "onBackupStarted" logs a download failure and toasts, "onRestoreFailed" shows the confirm dialog, and "onPluginFailed" dismisses it as success.

The cause is plain naming drift, and the interface's Javadoc records it ("The names don't say what each reports"). One option is to keep the names and lean harder on comments. But implementers such as PluginUpdateCallback and PluginInstallCallback already carry comments that explain the misnaming. That shows the comments are a workaround rather than a fix. I'd rather rename the methods to onDownloadStarted, onDownloadFailed, onDownloaded, onInstallStarted, onInstallFailed(appName, code), onInstalled, onCompleted(allInstalled) and onStarted. I'll also rename pluginId to appName, since it carries the user-visible app name. Once the names say what they mean, most per-method Javadoc can go.

This is a pure rename, so each body moves unchanged under its new name. In AddAppActivity the install path still dismisses the progress dialog on download failure and on download completion, and still shows and dismisses confirmDialog around the install. It still closes the screen only when onCompleted gets true. The external-app path keeps its empty download handlers. I'll leave the Kotlin parameter name isAutoBackup alone here, because Kotlin overrides may name parameters freely. The main risk is the inverted pairs: onPluginInstalled maps to onInstallFailed, and onPluginFailed maps to onInstalled. Mapping by name similarity instead of by documented meaning would silently swap success and failure.

The interface change breaks every implementer, so the other three listener classes need the same mapping. The tasks that fire these events also have to call the new names. Those are probably in the install/update task code, and I still need to check each call site so that what it fires still matches the meaning. The compiler catches missing overrides, but it cannot catch a call site that was already firing the wrong method.

A test should drive each event through a fake task and check the screen's reaction. A download failure should dismiss the progress dialog and toast. The install start should show the confirm dialog. An install failure should dismiss it and toast, and a successful install should dismiss it without a toast. onCompleted(true) should finish with a result, while false should leave the screen open.